When the derived measure panel is opened a second time, the program calculation plugin's texts are missing. This happens because its resources are lost once something clears the plugin's properties. The plugin should show the workspace manager's texts every time the panel is used, not only on first use.

Right now, in UDerivedMeasureGeneralPanel, the plugins list is built only once, when it is still null. A ProgramCalcPlugin is created, its "RESOURCES" property is set from App.getInstance().getResources(), and then the other CalcPlugin classes are appended and handed to m_viewer.setCalcPlugins. On later calls the cached list is reused and the property is never set again. Some cleanup probably drops plugin properties, so the program plugin is left without its texts. I still need to check which cleanup path does this.

My fix is to keep building the list lazily but set "RESOURCES" on every call. I'll do it outside the null check, on plugins.get(0), which is always the ProgramCalcPlugin because it is added first. Rebuilding the list on each call would instead throw away plugin state and re-query AWMPluginInit for nothing. A test should open the panel, run the cleanup, open it again, and confirm the plugin still has the resources.